The app-version lookup in the manage screen talks to the store over plain HTTP. When the server answers with no data list, the null ends up in the download manager's version list and leads to failures later. The fragment also keeps a static reference to itself after it is destroyed. The lookup should use HTTPS, an empty answer should not wipe out known version data, and a destroyed fragment should release that reference.

In ManageFragment, a background thread builds a NoHttp JSON request to getAppsVersion over http, with the cache key getAppsVersionCache. On a response it parses AppsVersionInfoList and passes getData() straight to DownloadService.getDownloadAppManager().setAppsVersionInfos. If the payload has no data field, that call receives null and replaces whatever list the manager held. Everything sits inside a catch, so a later NPE is probably swallowed somewhere else, which makes it hard to trace. The fix I want is to move the URL to https and to skip setAppsVersionInfos when the list is null. That keeps the last known versions, and it is the same guard I am adding in DownloadAppManager.getAppsVersion and in SortFragment. I am not guarding inside the setter because each caller knows best whether an empty answer should count.

onDestroy only calls super, so the static instance field still points at a dead fragment. I clear it there, as in SortFragment. Tests should check two things: a response with null data leaves the manager's list as it was, and instance is null after destroy.